The helper that gives each screen its per-back-stack-entry view model sits in the screens file next to route and template helpers. Every screen should get its view model from one shared UI utility, with no change to what each screen receives.

Today `PromptTemplateScreen` and its sibling screens call `screenViewModel`. That helper casts `LocalLifecycleOwner.current` to `ViewModelStoreOwner` and remembers, keyed on that owner, a `ViewModelProvider.create` lookup whose factory runs `create` once. This gives one instance per NavHost entry. The cast works only because the NavHost supplies the entry as the lifecycle owner. The helper also sits among unrelated screen utilities. I want one shared place for it, so I am moving it to `app.ui.util` as `entryViewModel`. I keep the per-entry scoping rather than writing a fresh remember-based holder, because a fresh holder would lose the instance across configuration changes.

Every caller has to switch in the same pass: Search, ArticleList, Create/Edit template, YourTemplatePreview, and this screen. Then I delete the old helper and tidy the fully qualified names left in `storedTemplates`, `templatesIn` and `editArticleWithTemplate`. I still need to check the remaining callers elsewhere. A test should pin down three things: the same instance survives recomposition, two back-stack entries get distinct instances, and the factory runs once per entry.